The history paging task takes its starting position in the timetoken list as a constructor parameter named just `i`. Readers, including anyone reading the class comment, cannot tell what it means. The parameter should carry a name that says it is the index of the first timetoken to fetch from.

HistoryFetchTask is a Callable that reads timetokens[i] as its starting token. It then follows each page's end timetoken until it reaches 0. The single letter `i` looks like a loop counter, yet it is a fixed constructor argument picking the start position. The KDoc also says "An index i outside timetokens throws here uncaught", which is hard to parse. Renaming to `startIndex` makes the field, the lookup and the doc line read plainly. Nothing about the behaviour changes: an out-of-range index still throws from the list access uncaught, and a start token of 0 still skips the loop.

The class is private and is built with positional arguments. If any call site in this file passes the parameter by name, it needs updating, so I still need to check that. No other file should be affected. A test would only confirm unchanged behaviour: paging starts at the token at the given index, and an out-of-range index throws.